On the real-time bus map, tapping a station outside the line-detail view does nothing, even though it is meant to open that station's detail screen and close the map. Tapping either the station's icon or its name label should open the detail screen for that station, with the station's name passed along. Giving station markers data to make this work must not break the bus info windows in line-detail mode. Those windows should still appear for bus markers and fall back to the default for everything else.

Outside line mode, `onMarkerClick` falls into its default branch. There it casts `marker.getObject()` to `BusStationVo`, and if the result is non-null it starts `BusStationDetailActivity` with `stationOrPlace` set to `stationName` and calls `finish()`. The markers built in `setStationMarker`, both the icon marker and the name marker added to `nameMarkerList`, are never given an object. The cast therefore always yields null, and the click is silently dropped. The loop already has the station at hand as `stationVo`, which is an `LQBusStationVo`, not a `BusStationVo`.

I'll call `setObject(stationVo)` on both markers, so the icon and the label behave the same. The click branch then reads the object as `LQBusStationVo` and passes its `name`. I could convert into a `BusStationVo` instead, but that adds a mapping for no gain, since the station type the map is built from already carries the name. One catch: `getInfoWindow` casts every marker's object to `LqBusLocationVo` before it checks the mode. It only worked because station markers had null objects. Once they carry a station, that cast would throw, so it needs an `instanceof` guard that returns null for anything that isn't a bus location.

I still need to check that bus markers, which carry `LqBusLocationVo`, only exist in line-detail mode. If one can be clicked in the default branch, the new cast there would fail. A test should cover three things. Tapping a station icon or name marker outside line mode launches the detail activity with the station's name and finishes the map. In line-detail mode, station markers get no custom info window and nothing throws. Bus markers still show their custom window.